Across the Compose layout code, every Column, Row and Box materializes its content by wrapping the composer in a type called F.F0_2. That name is opaque: a reader cannot tell from it what the wrapper does or what materializeContent expects. The call sites in SharingSettingsContent and several other screens should name the wrapper plainly as the Compose runtime's SkippableUpdater. Layout and behaviour must stay exactly as they are. The point is readability and a single consistent type everywhere the content is materialized.

Every layout block in this code ends the same way. It checks whether the composer is inserting or the remembered key hash differs, updates the composite key hash, and then calls B.Outlines.materializeContent with index 0, the content lambda, a new F.F0_2 wrapped around the composer, the composer itself, and the group key 2058660585. In SharingSettingsContent this happens three times: for the outer column, for the row holding the texts and the switch, and for the inner weighted column of texts. The wrapper object is the only argument whose purpose the code cannot explain, because its name says nothing about it.

I'm replacing each F.F0_2 construction with androidx.compose.runtime.SkippableUpdater built from the same composer. Every other argument stays identical, and the key-hash check before each call is untouched. I could leave F.F0_2 and only add comments, but then the unclear name would still sit at every call site in many files. Renaming in one place only would leave a mix of the two names.

This file has no import for the wrapper, so I use the fully qualified name here, as the profile and feed file does. The notification card and transfer files import F.F0_2, so there I swap that import for SkippableUpdater and use the short name. More files than these still need the same edit. I also need to check that materializeContent's parameter type accepts SkippableUpdater, or the build will fail. Afterwards a search for any remaining F0_2 references should find none. A test should show that the sharing settings screen, notification card and transfer screen render the same tree as before, with the "Link public" text and the switch in the same places.